In the category menu, backing out of a folder nested inside another folder leaves the cursor somewhere wrong. After going back two levels to the top, the highlight should sit on the folder just left, so pressing fire reopens it. Today it can land on the wrong item or on nothing, and pressing fire then misbehaves.

Right now `goBack` calls `recalcLayout` and then restores the cursor from one saved slot, `visibleIndexes[matchCount + 1]`. That slot holds only one level. When I enter a folder inside another folder, the deeper level overwrites it. Coming back to the top then reuses a cursor value that belongs to a different listing, and it may not point at a valid entry. A stack of saved cursors per level would need new storage. Instead, I record `currentPath` before walking up as `leftPath`. After the layout is rebuilt, I scan the visible entries and put the cursor on the one whose path equals `leftPath`. The saved value stays as the fallback when nothing matches.

Separately, `selectedIndex` can be negative. `selectItem` and the fire handler both index into the items without checking it. I guard both so that fire with no selection does nothing instead of failing.

The test expects `count` of 7 instead of 5, so the menu data probably gains entries. It goes into Miền Nam inside Vùng miền and moves to its second entry. It then backs out twice and checks for the top title. Pressing fire must reopen Vùng miền, which pins the cursor to the folder just left.